The goods search result screen no longer fits the search code around it. The shared search result callback now always passes a non-null keyword, and the other result fragments (posts, users, default results) have moved to that. This fragment still declares its keyword as nullable. It also drives its paging adapter through short names, `i()` and `m(...)`, whose meaning is unclear. The screen needs to match the shared callback contract and use the paging adapter's normal refresh and load-state footer calls. Pull-to-refresh, the footer action and the error-hint action should behave as before.

`GoodsSearchResultFragment` implements `ResultCallback`, but `onResult` still takes `keyword: String?`. The sibling fragments `PostListFragment`, `UserSearchResultFragment` and `DefaultSearchResultFragment` are all moving to a non-null `String`. That strongly suggests the interface itself now declares a non-null keyword, so this override has to follow or it will stop compiling. The body starts with the `isAdded` guard, which stays as it is. I still need to check the rest of the body for any null handling on the keyword that becomes redundant.

The paging adapter is used in four places, all through `i()` and `m(...)`. These are the swipe refresh listener, the footer lambda on the result list, the footer lambda on the recommendation list (which also wraps the adapter in a `ConcatAdapter` behind a `HintAdapter` row), and the default-hint click in the load-state observer. From how they are used, `m` probably attaches a load-state footer and `i` probably reloads. I'll call `withLoadStateFooter` and `refresh()` directly rather than keep opaque aliases or add my own wrapper. That keeps the meaning readable and matches the standard paging API.

Behaviour should not move. Both lists still share one adapter, and only their visibility follows `showRecommend`. Every one of these actions now calls `refresh()`, and the ConcatAdapter order with the hint row first stays the same. The view model is also changing around this: it now uses typed `Event<...>` parameters in `postSearch` and a reworked `Pager` construction. That is worth a look for anything this fragment reads, but it doesn't change these lines.

A test should cover three things. First, that swiping the refresh layout, tapping the footer action and tapping the default hint each trigger a refresh. Second, that the recommendation list still shows the hint row above its items. Third, that `onResult` ignores calls while the fragment is detached.